Our activities describe the same lifecycle steps under different method names. One screen uses one set of hook names, another uses a different set, and a third uses yet another. The same drift shows up in the custom toolbar's builder calls, the click-throttling helper, the permission check and the presenters' load methods. New code is hard to write and review when every screen uses its own vocabulary for the same steps. The equipment detail screen should follow the single project-wide naming for these hooks and helpers, and it should behave exactly as it does today.

The equipment detail activity inflates its layout, binds views and reads the record id from the intent under EXTRA_ID in initViews. It configures the photo grid in setupViews and wires the toolbar and click handlers in setListeners. The toolbar chain is setupActionBar, setLeftIcon, setLeftClickListener, setTitleText. loadData calls presenter.getDetail only when eqId is not null, and onClick drops anything that fails ClickUtils.isClickAllowed. The sibling screens in the equipment, complaint and account areas use different names for the same steps, such as findViews, initBottomSheet, bindData, initListeners and bindActionBar. The base class and the shared helpers are moving to one set of names, so this screen has to move with them.

I'm renaming the overrides and call sites directly rather than keeping old names as forwarding aliases. Aliases would leave two vocabularies alive, and the point is to have just one. The @Override annotations help here. Any hook I miss or misspell fails to compile instead of quietly never running. The Javadoc on EXTRA_ID names the hook that reads the key, and the comment in onClick names the throttle method. Both must be updated, or they will point readers at methods that no longer exist. The work done in each hook stays the same, so the relative order of layout, data, listeners and loading should not change. I still need to check that the base class calls the new hooks in that same order.

The presenter method this screen calls has to be renamed in the presenter itself, probably EqDetailPresenter, and I need to confirm that. For verification, the screen should compile. Opening it with an id should trigger the detail load, and opening it without an id should make no request. The back arrow should finish the activity, the title should read "设备巡检", and rapid repeated taps should still be filtered.